When a logged-in patient has no address on their profile, the home tab never works out a current state. The later fallbacks never get a chance to run, so the state and the doctors carousel stay empty. It should fall through to those fallbacks instead.

In GetCurrentStateHandler, after the cache step, the chain flatMaps into profileModel.location.take(1) and then maps location.state through getToStateCode(). An empty result completes, so the next source can start. The problem is probably that the location stream only emits when the patient actually has an address. For a patient without one, take(1) never sees an item, the inner observable never completes, and the fallbacks are starved. Making the location stream emit "nothing" isn't an option, because an Rx stream can't carry null. A timeout would be arbitrary.

So I'll take the first emission of profileModel.observePatient() instead. It should emit once whether or not an address is set. Then I'll read patient.location?.state and emit empty when either part is missing. A patient with a location but no state is covered by the same path. I should confirm that observePatient emits promptly for a logged-in patient. A test should log in a patient without an address, give the device a location, and check that the carousel loads doctors for the resolved state.